The parameters that connectToRoom, startNonRTJanus and openSocket pass down to WebRTC_Client have misleading names. The int is called useSize but ends up as the client's maximum peer count. One boolean is called autoFocus but sets whether the flash is active. Another is called enable but turns on local recording. The client constructor also calls its flash flag cameraActive. Anyone calling these methods or following a value through the connection flow has to check each hop to learn what a parameter means. Please rename them so each name says what it controls, all the way through the chain, with no change in behaviour.

The room-connection flow in this activity takes four values and threads them through several hops. connectToRoom passes them to openSocket when the startrt response is OK. When the response message reports "Creating Room Failed" or "Unknown Request", or when the request errors, it passes them to startNonRTJanus instead. openSocket finally hands them to the WebRTC_Client constructor. On the client side the positional parameters are maxPeers, then cameraActive, then localRecording, and cameraActive is stored in mFlashActive. On this side the same values are named useSize, autoFocus and enable. None of those names matches what the value becomes, and autoFocus is the worst because it suggests a camera focus mode when the value actually drives the flash.

I'm fixing this by renaming, not by restructuring. The order of arguments stays identical at every call site, so a pure rename cannot shift a value into the wrong slot. I could have bundled the settings into a small options object. That would touch every caller of connectToRoom and openSocket across the app, which is more than the problem needs. I'll use maxPeers, flashActive and localRecording here. On the client side I'll rename cameraActive to flashActive, so the name is the same at each level and lines up with mFlashActive.

There is one case to keep exactly as it is. startNonRTJanus takes no recording argument and calls openSocket with a literal false in the localRecording position. After the rename, that false should visibly sit in the localRecording slot, and its meaning should not change. isFront already has an accurate name and stays untouched. Java parameter names are not part of the binary signature, so callers that pass arguments by position keep compiling without edits. Still, I should look at the subclasses and callers of connectToRoom and openSocket. Any local variables they named to mirror the old parameters may need the same rename for consistency, and any javadoc or comments that mention useSize, autoFocus or enable will need updating.

The edits are connectToRoom's signature and its calls to startNonRTJanus and openSocket in both the failure and success branches. Then come startNonRTJanus's signature and its openSocket call, openSocket's signature, and its WebRTC_Client construction. In the client, the constructor parameter and the mFlashActive assignment change.

A test should check that behaviour is unchanged. It should call connectToRoom with distinct values and confirm that WebRTC_Client receives maxPeers, flashActive and localRecording in the right positions. It should also confirm that the non-real-time fallback always passes false for local recording while still forwarding maxPeers and the flash flag.